The helper that decides whether a native ad placement may load is named as though it reports a disabled placement, yet every caller treats a true result as "go ahead and load". Rename it so its name matches what callers rely on, and so future readers don't invert the check by mistake.

Today `Common.isDisabledByTag` returns true for a placement, and every call site reads true as permission to proceed. In `NativeAdApplovin` the consumer is started and the request is queued only when it returns true. `NativeAdAdmob` even stores the result in `enableAdsByName`. `NativeAdPool` and `NativeApplovinPool` return early when it is false. So the behaviour is consistent, but the name says the opposite. Someone reading `if (Common.isDisabledByTag(...))` would reasonably "fix" it by adding a negation and break ad loading.

I'll rename it to `isEnabledByTag` rather than invert its body and flip every caller. A rename keeps the logic untouched, and only the identifier and comments move. The comments in each caller that cite the old name change too. Other callers of the old name elsewhere in the project still need a search. A test should pin that a placement found in a config's `ads_name` yields the same boolean as before.